The generic put helper for the "data" preferences takes any Object and branches on Boolean, Integer and everything else. Probably only string settings go through it, since the typed settings have their own setters. It should accept strings only, so that a wrongly typed value fails at compile time.

Today put(Context, String, Object) opens an editor and picks putBoolean for a Boolean, putInt for an Integer, and otherwise stores value.toString(), or null when the value is null. Typed settings such as "link" already have their own methods that call putBoolean directly. The Object parameter hides what callers pass, and a number would quietly end up stored under whatever type its branch picks. I want the helper to say what it stores: put(Context, String, String) that only calls putString and applies. I prefer this to keeping the branches "just in case", because a caller passing another type will then fail to compile and must use a dedicated setter.

I still need to check every caller of SpUtlis.put and see that none passes a Boolean or Integer. As I understand the Android editor, putString with null acts like removing the key, so null callers keep that behaviour. Still, I'll drop the class comment's note on null so the doc no longer promises it. A test should pin down that a string put is read back unchanged and that putting null leaves the key absent.